When a comment is submitted, every screen that is still alive and listening for CommentEvent reacts to it, including screens hidden in the back stack. This can post one comment from several places. Only the screen currently in front, where the user typed the comment, should handle it.

Right now ComeCityDetailActivity subscribes to CommentEvent on the shared EventBus. It throttles the events, keeps only the latest one under backpressure, and stays bound until DESTROY. Because of that, a detail activity that sits paused or stopped under another screen still gets every CommentEvent and acts on it. FishArticleDetailActivity subscribes the same way, and CommentSheetDialogFragment does too except that it stays bound until DESTROY_VIEW, so an event from one comment box reaches all of them.

I'm adding a filter ahead of the throttle so it only passes events while getLifecycle().getCurrentState() is at least RESUMED. The fragment gets the same check through isResumed(). I'm not changing the DESTROY binding to something like PAUSE, because then the subscription would have to be rebuilt on every resume. Filtering inside the one existing subscription keeps the lifecycle wiring as it is. The filter goes before the throttle so dropped events don't use up the throttle window.

One thing still needs a look. An activity that hosts the resumed comment sheet is probably resumed too, so it may also pass the filter. A test should check that a backgrounded activity ignores a CommentEvent and the foreground one handles it.